On the set-gesture screen, once the second drawing matches the first, the stored first gesture is replaced by its encoded form. If the user draws again on the same screen, the new plain pattern is compared with that encoded value and wrongly reported as not matching. The first gesture should stay plain so later comparisons work.

Right now, when `pass.equals(firstGesture)` holds, the handler stores the plain `firstGesture` under "shoushikey". It then overwrites the `firstGesture` field with `new PasswordEncoder().encode(firstGesture)` and passes that to `submitUserPair` along with the user id. Because the field is reassigned, any later draw on this screen is checked against the encoded string instead of the plain pattern. That happens, for example, if the submit fails or the panel is reused after `clearPattern`. The check then falls into the "与上一次绘制不一致" branch even when the user draws the same pattern.

The fix is to encode only for the call and leave the field alone: pass the encoded value straight to `submitUserPair`. I could instead encode every incoming `pass` before comparing, but that spreads encoding into the matching logic and changes what gets saved under "shoushikey". Keeping the field plain is the narrowest change. I also update the comment to say that `firstGesture` stays plain.

A test should confirm two things. The value sent is the encoded pattern. A second identical draw after a match still goes down the matching branch and not the mismatch tip.